The row menu screen's drawing code is hard to follow because its names don't say what they hold. The constructor calls the application `midlet` while the rest of the UI code calls it `app`. The row count is called `range`. The font-height array is called `offset`, but it is a set of offsets. The second argument of `itemLabel` is called `index` even though it carries the row's current value. I want the names in this class to match what they hold and to match the sibling screens, so subclasses and readers aren't misled. Behaviour must stay exactly the same.

The screen keeps its rows in `items`. `items.length` gives the number of rows, and `items[0][2]` holds the index of the selected row. `drawContent` stacks rounded rectangles up from 30 px above the bottom edge. Each one is 26 px tall and they sit 28 px apart. It draws the labels of the rows that aren't selected in white, then paints the selected row's highlight in a lighter blue and draws its label in dark blue on top. The label text comes from `itemLabel(row, items[row][0])`, so the second argument is the row's stored value, not a position.

The problem is only in the naming. `range` holds how many rows there are, so `rowCount` says what it means. `offset` holds an array of font height offsets, and the code reads `offset[0]`. The base canvas and the list screen call the same thing `offsets`. The constructor parameter `midlet` becomes `app`, and the base class is also renaming its own parameters to `app` and `titleIcon`. Most important for subclasses is the `itemLabel` parameter: calling it `index` suggests a position in some list, which is wrong, so it becomes `value`.

I'm keeping this as a rename only. The repeated expressions `(screenHeight() - 30) - (28 * rowCount) + (28 * i)` and the matching one with 29 could be pulled into a helper that returns a row's top edge. The magic numbers 28, 26 and 30 could become constants. Both ideas are tempting, but either one changes the structure of a method whose only purpose here is clarity. Mixing that in would make it harder to check that the drawn positions are unchanged.

Renaming a Java parameter doesn't change the method signature, so any subclass that overrides `itemLabel` still overrides it. Those subclasses probably use their own parameter names, and they should still get a look so they read consistently. I also need to catch every `range` in `drawContent`. It appears in the fill loop, the text loop, the active marker and the active text, and any one I miss would fail to compile rather than quietly misbehave. The field `app` comes from the superclass, so naming the constructor parameter `app` shadows it only inside the constructor, which just passes it to `super`.

There's no new logic to test. A useful check is that a screen with three rows on a 320 px display still puts the first row's top at 206, as the existing comment says. It should also still draw the selected row last, in its own colours. Comparing a rendered frame before and after the rename would confirm that nothing moved.